The token lookup goes through PrefsUtils in some places, but the shared-preferences helper the project is standardizing on is SpUtils. Every screen that reads the stored token should use the same helper. Then there is one place to maintain, and callers stay consistent.

Today BloodSugarCalendarFragment.loadData reads the token with PrefsUtils.getPreference(getActivity(), AppConstants.tokenKey, ""). It casts the result to String and sends it along with startDate and endDate to BLOOD_SUGAR_EVERYDAY_RANGE. The same pattern repeats across many screens, including BloodSugarListFragment, BaseBloodSugarAct, ApplicationPrescriptionActivity, DoctorEvActivity, LiveFragment, VideoFragment, BalanceDetailFragment and HospitalIndexActivity, and probably more. I want one helper, so I'm moving every caller to SpUtils.getPreference with identical arguments. That is a swap of the import and the call, not a wrapper or an alias, because the call signature is the same and keeping both names would let the split creep back in.

The main risk is behavioural. SpUtils.getPreference still needs a look to confirm it reads the same preferences file and returns the stored value unchanged. The empty-string default must still come back when no token is saved, since callers like DoctorEvActivity branch on AppUtils.isEmpty. I'll grep for any leftover PrefsUtils references. A test should check that a saved token is still returned and that a missing one yields "".